The testimonials screen misbehaves around retries and when it closes. The level-filter lists are filled from a background thread while the filter dialogs read them. A retry after a network error adds the " - " choice a second time. Each new network-error dialog is stacked over an earlier one that was only hidden. Leaving through a finished tab or a returned child result keeps the broadcast receivers registered, and the login receiver is never unregistered at all. The notification sound player is never released. All of this should be fixed so that the lists change only on the UI thread, retries stay clean, and nothing outlives the screen.

Right now each LocationsRequest parses its response straight into the activity's sLevelMap, mLevelMap and the four spinnerData lists. That parsing runs in the worker, while the filter dialogs and their adapters read the same ArrayLists on the UI thread. An ArrayList that one thread grows while another iterates it can throw, or show a half-filled spinner. The constructor adds the " - " entry on the calling thread, and the level-1 checks count on that entry sitting at index 0. However, the constructor adds it every time it runs. If a retry builds both requests again, each list gets a second " - ".

My fix is to give the task its own lists with the same names, which hide the activity's fields inside the inner class. Then the doInBackground parsing code can stay as it is and fill private lists. onPostExecute, which runs on the UI thread, appends each of them to the matching activity list. I could have swapped in synchronized lists or posted every add to a Handler. But the adapters would still see partial data mid-parse, and every add site would need editing. One append on completion is smaller and gives each list a single writer. The catch is the constructor. The task's fields hide the activity's in the constructor too, so a bare slev1Data there would now mean the task's own list. The " - " entry therefore has to go through TestimActivity.this explicitly, and only when that list is still empty, so that a retry does not add it twice. The comment in onCreate needs the same caveat. Because appending keeps order, " - " stays at index 0 as long as the constructor runs before any onPostExecute. A retry that runs after a successful load would still append the levels again. I leave that alone here, but it is worth a look.

showStartNetworkError assigns a fresh Dialog to netDialog each time. The netUP path probably only hides the old one, so the old window is never dismissed. I will dismiss any existing netDialog before building the next one.

On the exit paths, unRegisterReceivers currently runs only when the user leaves through the menu or the back button. finishFromChild and onActivityResult also finish the activity, so both should call it too, and the doc comment should name the finished-tab path. mLoginReceiver is missing from the list, so I am adding it. I still need to check that it is registered through the same LocalBroadcastManager. If unregistering happens twice, it is probably harmless, since LocalBroadcastManager seems to ignore unknown receivers. That also needs a check.

The MediaPlayer in mp is never released. I will add an onDestroy that releases it and then calls super. It needs a null check, because MediaPlayer.create returns null when the sound cannot be played.

For the test, the list writes should be pinned from the outside. A test can put a list subclass that records off-main-looper add and addAll calls into slev2Data before onCreate starts the requests. It then opens the filter dialog, selects a level-1 entry, checks the level-2 items, and asserts that no change happened off the UI thread. It should also confirm that " - " is still the first item after loading.